The parameter null checks in EaterySojuPresenter, and in many classes across the project, call the cryptic `Intrinsics.e` (elsewhere `Intrinsics.d`, or even `by0.e`). A reader can't tell what these calls do. They should use the descriptive Kotlin intrinsic names so the intent reads clearly everywhere.

In EaterySojuPresenter, the constructor (right after its super call), `onUsernameChanged` and `updateUsername` each pass the parameter and its name ("view", "username") to `Intrinsics.e`. From the call shape this is a null check on the incoming parameter, but the name hides that. The Kotlin runtime's `Intrinsics` class has a named method for this, `checkNotNullParameter`, which takes the same value and name arguments. Switching to it needs no change in arguments or call position, so the logic of the presenter, such as hiding progress only when the text equals the stored username, does not change.

This is one sweep across the codebase, not a local fix. Every `Intrinsics.e` parameter check becomes `checkNotNullParameter`, and `Intrinsics.d` checks on expression results like `findViewById` become `checkNotNullExpressionValue`. A holder that calls `by0.e` also needs the `kotlin.jvm.internal.Intrinsics` import added. Afterwards I should search for leftover `.e(`/`.d(` check calls. A test should confirm that passing null still throws at the same point with the same parameter name.